The upload activities are full of casts the compiler no longer needs, such as casting map values to String, the first photo item to UploadPhoto, and views returned by findViewById. They make the code noisy and hide its real types. They should go, with upload behaviour exactly as it is now.

Right now onClickRegister-style code builds each NameValuePair with an explicit (String) on data.get(k). onCreate casts findViewById to ImageView and casts items.get(0) to UploadPhoto before reading its file. These casts are probably redundant. That only holds if the data field is declared with String keys and values and items is declared as a list of UploadPhoto, so I still need to check those declarations. It also relies on the compile SDK having the generic findViewById that infers the target type. If either assumption fails, the build breaks, so compiling is the real check. I keep the (HashMap) cast on getSerializableExtra, because Serializable still needs narrowing there. The upload flag in this activity also stays at its default.

The same cleanup belongs in the sibling activities: the content, camera, image viewer, paged viewer and multi-upload screens. There I also drop dead locals and redundant casts, and fix misspelled names like txtCurrntIndex. A test should pin down that behaviour is unchanged. The upload arguments should contain every entry from the data extra, and the preview should still load the first item's file.